The cydetec SDK listeners in app.cydetec still build errors from the old apiError.ApiException and emit through reactive.ObservableEmitter. Error handling and the Rx type have moved on, so every listener should report failures with the current error type and use the io.reactivex emitter.

ReturnedReissueCydeTecListener is an OnTaskFinishWithIntlListener. In onFailure it checks that errorCode and errorMsg are not null, then passes a new ApiException(errorCode, errorMsg) to emitter.onError. Its class doc says failure emits an ApiException. The emitter type comes from reactive.ObservableEmitter. Sibling listeners such as IssuedCardActivationListener, CancelCnvgDeliveryListener and CnvgIssueSimpleInfoListener follow the same pattern, so this change has to go across all of them at once. Otherwise some streams fail with one exception type and others with a different one.

I'll change the import to io.reactivex.ObservableEmitter, construct ApiException2 with the same two arguments, and fix the Javadoc so it names the new type. ApiException2 probably takes the same (code, message) constructor, but I should confirm that. Downstream subscribers that catch or check ApiException still need a look, since they would silently stop matching. A test should drive onFailure and assert that the error is an ApiException2 carrying the given code and message.